Obstacles on the battle map have no armor: every bullet hits them at full power. Enemies are getting a per-enemy value that is subtracted from a bullet's power before it lands, and obstacles should get the same kind of value so stages can have tougher ones. An obstacle whose value is left unset should behave exactly as it does today.

The obstacle code must also keep working with the shared game classes, which are being reorganised: the scene class, the target-selection fields of the battle state, and the layout's vertical scroll offset are all being renamed.

Today an obstacle, a `Unit`, has health, a drop table and status timers, but nothing that reduces an incoming hit. The battle state (`ShopState`) lets the player pick one target for towers to focus on. In `isTileSelected`, selection mode 2 with a selected index equal to this unit's `slotIndex` means this obstacle is the focus. When the obstacle goes away, that selection is cleared back to -1 and mode 0. The unit reads its configuration from `GameManager`: `effects[47]` supplies health, reward and drops, `levelData` holds the status rows, and `sprites` is scanned to turn drop-table ids into indices. The selection marker is clamped to `Layout.frameIndex`, which is actually the vertical scroll.

The feature needs a per-obstacle number that a bullet's power is reduced by before it hits. `Enemy` is gaining a field with the same meaning, so I'll put a matching int on `Unit`. Java initialises it to zero, so obstacles nobody configures keep taking full damage. The subtraction probably belongs where a bullet resolves its hit, because that code knows the bullet's power and which target it struck, rather than in `takeDamage`. That hit code still needs a look. It should not let a high value turn power negative, which would heal the obstacle. Whether a fully absorbed hit should still apply status effects or play the hit sound is a decision to make there.

The rest of this file is about following the renamed shared classes. `GameManager` becomes `GameScene` and keeps `effects`, `levelData` and `sprites`. In `ShopState` the selection fields are now `selectedTarget` and `selectState`; its comment confirms that state 2 still means an obstacle, so the check in `isTileSelected` keeps its meaning. `Layout.frameIndex` becomes `offsetY`, the name `GameScene` already uses for the vertical scroll, so the marker clamp is unchanged.

Two things need care. First, the drop lookup compared each drop-table entry with the tower's `typeId`; that Tower field is now `cost`. I need to confirm that `cost` really holds the same ids the drop tables list, or rewards will silently go missing. Second, `takeDamage` must now declare `IllegalAccessException` and `NoSuchFieldException`. That is probably because something it calls on the damage path now throws them. Every caller of `takeDamage`, including the bullet hit code, has to catch or propagate those exceptions, so I need to trace all of them.

A test should check that an obstacle with the new value at zero loses exactly a bullet's power, and one with a positive value loses power minus that value. It should also cover a value at or above the bullet's power, to confirm health never goes up. It should also confirm that destroying the selected obstacle clears `selectedTarget` and `selectState`, while destroying a different slot leaves them alone. Finally, it should check that `activate` still loads health, reward and drops from entry 47 of `GameScene.effects`.